On the "My" page, the avatar always shows the preset icon chosen by the account's head type. A user who uploaded their own profile picture never sees it there. The page should show the uploaded picture when the account has one, and fall back to the preset avatar otherwise.

Right now `showPersonal` in `PersonalActivity` looks up a drawable through `DrawableIdMap.getStatusId(personal.head_type.toInt())` and sets it on `user_icon_civ`. If the lookup gives null, it leaves the image alone. It never reads `personal.hend_url`, and that field probably carries the uploaded picture's address. The name is spelled oddly, but the bean uses it as is, so I use it as is too. I branch on `hend_url.isNotEmpty()`. When it has a value I load it into the ImageView with Glide. This means adding the Glide import and probably checking that the dependency is already declared. Otherwise I keep the existing head_type path. I fetch the view once and reuse it in both branches. The mobile text stays the same.

A few edge cases matter. An empty string must drop to the preset avatar. A null value would throw on `isNotEmpty`, so I should confirm that the bean's field cannot be null. A head_type with no mapping still leaves the image unset. Tests should check both branches. With an empty `hend_url`, the preset resource should appear. With a non-empty `hend_url`, the preset resource should not be applied.